AudioPlayer's online playback gives no feedback. When playOnline succeeds or fails, its callback is never invoked, so callers cannot tell whether audio started. Separately, querying a track's duration can leave an earlier player running or unreleased. Callers need a clear success or failure signal, and a duration query should not leave stale players behind.

Right now playOnline calls stop(), creates a MediaPlayer, wires its listeners, stores it in the field and starts it. Every exception, including the NullPointerException when MediaPlayer.create returns null, lands in an empty catch, and the SignInCallback is never called on either path. The caller waits forever. I'll call callback.onSuccess(3) right after player.start(), since the success path appears to use 3 as its code. In the catch I'll pass e.getMessage() to onFailed rather than swallowing the exception. The message can be null for an NPE, so the callers probably need a look to make sure they handle that. I'll also reword the comment to say the failure is now reported.

getAudioDuration overwrites this.mediaPlayer without stopping the previous instance, which probably leaks it or keeps it playing. I'll call stop() first, the same way playOnline does. Tests should check that onSuccess fires once after a good start, that onFailed fires when create returns null, and that a duration query stops any playing instance.